AvlContext has needless noise: null returns carry a redundant (AvlContext) cast, and hasContext wraps a boolean comparison in a ternary that yields true or false. Clean these up so the class reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

In AvlContext, the getter's final return is a ternary. It yields instance when instance is null or hasContext() holds, and otherwise yields a casted null. initialize returns a casted null when its context argument is null. hasContext tests appContext != null and then maps the result onto true or false through a ternary. None of this changes behaviour. The casts add nothing, because the methods already return AvlContext and a plain null in that ternary arm types correctly against instance. The ternary in hasContext just repeats the comparison it is built on.

I drop the casts and return the comparison directly. I keep the null-versus-instance logic, the synchronized modifiers and the initialization order exactly as they are, since this is only a readability fix. I shouldn't restructure the conditions here. Other files are probably getting similar cleanup, but nothing in this class depends on them. A test should pin down that initialize(null) returns null, that a valid context yields a non-null instance, and that the getter's results are the same before and after the cleanup.